Tapping a script card on the method page can start the same script twice: the click handler launches it inside its run branch and then launches it again unconditionally. It also marks the float service as running before checking permissions, so a tap that is refused for missing permissions still leaves that state set. Separately, this listener depends on the project's own fragment base class and custom alert builder, which are being retired everywhere. One tap should run the script exactly once. The running state should only change once a run can actually proceed. The activation prompt should look and read the same as before.

Today `MethodItemClickListener.onClick` handles the script path, where `getMethodActivity()` is null, like this. It sets `FloatService.isRunning = 1`, then calls `ScriptHelper.checkRequiredPermissions`. If that passes, it either shows the activation prompt or enters the run branch. Inside that branch, a nested block already calls `new Engines(...).execScript(file, true)`. After the nested block closes, a second `execScript(file, true)` follows, so at least that path runs the script twice per tap. Probably other paths in that branch are affected too. I am removing the trailing call so the nested logic alone decides when to run.

The early `isRunning = 1` is set even when the permission check fails. The flag then claims something is running when nothing was started. I am dropping it here. I still need to check that the run branch, or `Engines`/`FloatService` themselves, set the flag when a script really starts, so nothing that reads it loses the signal.

The other part is the dependency cleanup that is running across the project. `HomeItemClickListener` and `ActivationTask` are moving from `BaseFragment` to androidx `Fragment`, and from `AlertDialogBuilder` with its `AlertParams` fields to `AlertDialog.Builder`. I am doing the same here so this file matches them. The stored field becomes an androidx `Fragment`. The listener only uses `requireContext()` and `getContext()`, so nothing else in the method changes. The prompt keeps its title "温馨提示", message "请进入设置页面填写激活码~" and button "知道了", with a null listener. The call sites that construct this listener must now pass an androidx `Fragment`. I need to confirm they compile. `MethodPageFragment` is the likely one.

A test should check four things. A single tap with permissions granted starts exactly one execution. A tap with permissions missing leaves `FloatService.isRunning` unchanged. The settings-page path is unaffected. The prompt appears with the same title, message and button text, and nothing runs.